The booking test for a service item covers choosing a beautician only when the store returns one. It says nothing about what happens when the beautician list comes back empty. In that case the beautician-picker screen should stay open when the user taps confirm, because there is nothing to confirm. After that, the normal flow should still work when beauticians are available again. I want the booking test to pin down both behaviours so that a later regression in the empty-list case gets caught. I also want to drop the stale job number from the test's description.

Right now BookServiceTest stubs `/api/v4/store_item/mrsList` once in setup with a single beautician, 王老师. The test taps `item_time` before any beautician is chosen and checks for the "请选择美容师" toast. It then taps `item_teacher`, opens AppointItemListActivity and checks that 王老师 is listed. Nothing covers the picker when the list is empty. That is a realistic answer from the backend, and the confirm button (`comfire`) could plausibly finish the screen with nothing selected.

I'll put the empty case just before the existing teacher step, so that the surrounding flow and its state stay the same. The backend fake lets me re-answer a path. I'll point mrsList at an empty `data` array, tap `item_teacher`, and open the started activity through Screens.open. Then I'll tap `comfire` and assert the activity is not finishing. After that I finish it by hand so it doesn't linger, and restore the original answer. To make the restore clean, I'll pull the one-beautician JSON out of the setup call into a local `teachersJson` and reuse it. That's simpler than copying the literal, and it keeps the two stubs from drifting apart. I don't want a separate test method for this: that would need the whole item, settlement and instalment walk again just to reach the picker.

One thing to watch is that `getNextStartedActivity` consumes the intent. The second tap on `item_teacher` must produce a fresh intent for the existing `teachers` lookup, and it does, because each tap starts the activity again. I'm assuming the booking activity ignores results from the hand-finished empty picker. That assumption probably holds, since no result is set, but the later assertions will show it. Whether the refresh of mrsList happens per launch of AppointItemListActivity, rather than being cached, also still needs a look. If it were cached, the empty answer wouldn't reach the screen and the test would be meaningless.

The test should pin down that confirm with no beautician leaves the picker open. It should also pin down that the normal selection afterwards still lists 王老师 and proceeds to times. I'll also tidy the class comment by removing the "Job 21" prefix.